The HTML pass screen misbehaves in several ways. If reading the cached visual pass templates fails, the caller gets nothing back instead of an empty list. Tapping "Continue" on the certificate-error dialog still loads the page. After handling the pass-activation redirect or the dismiss action, the web view goes on to load those internal file URLs. Passes can be activated again after activation has already run. A malformed error response can crash the screen instead of showing the API error dialog. Each of these should behave predictably.

The template getter assigns `visualPassTemplateList` inside a try and only prints the stack trace when `JSONException` is thrown, so the method probably returns null and callers iterating over it would fail. I'll assign an empty `ArrayList` in the catch, which keeps the return type and lets callers treat "no templates" and "read failed" the same way. In the SSL error dialog, the positive "Continue" button calls `handler.proceed()`, so the page loads despite the certificate error. The chosen behaviour is for that button to stop the load, so it will call `handler.cancel()`. The button label stays as it is for now, although it no longer matches what the button does and probably needs a look.

In `shouldOverrideUrlLoading`, both pass-action branches do their work: `checkNumberOfPasses` for the redirect, and `getActivity().finish()` for the dismissed action. They then fall through to `super.shouldOverrideUrlLoading`, which lets the WebView attempt to load the `file://…/pass_action…` URL. The existing comment even says so. Each handled branch should return true so the WebView stops there, and the comment should be narrowed to say that only other URLs get the default result. The dismissed case matters most, because loading after `finish()` acts on a closing activity.

`reloadAfterPostActivation` contains `!passesActivationAlreadyCalled && passesObjectJs.contains("USABLE") || getIfPassEventIsActive()`. Because `&&` binds tighter than `||`, an active pass event activates the passes on every call and ignores the already-called flag. Adding parentheses around the two `||` operands makes the flag guard both conditions, which matches the comment about activating only once. I'm fixing the grouping rather than restructuring the method, since the flag assignment afterwards is already correct.

In `onErroneousResponse`, `err.getErrors().get(0).getCode()` is evaluated before the try block when building the log message, so an empty error list or a bad code throws before the fallback to 101 can run. Moving the message lookup and the log call inside the try lets the existing catch cover them.

Tests should check several things. A JSON failure should yield an empty list. An active event with the flag already set should not call `activatePasses` again. The redirect and dismiss URLs should return true while other URLs get the default result. A response with no errors should lead to `handleResponseCode(101)`.